Tapping the middle of the dynamo does nothing today, because the RPM readout drawn over its centre catches the tap first. A tap on the dynamo, including its centre, should reach the dynamo the same way taps reach other bodies.

DynamoActor builds an rpmLabel in its constructor, a Label in the "title-small" style. The label is drawn over the dynamo's centre. Scene2d hit-testing returns the topmost actor that accepts touches, and a Label is touchable by default. So a tap on the middle of the dynamo most likely lands on the label and never reaches the dynamo actor underneath. The label only shows the RPM and has nothing to do with input of its own.

The simplest fix is to mark the label as Touchable.disabled when it is created. Hits then fall through to the dynamo. I could move the label away from the centre or override hit() on the actor, but moving it changes the layout, and overriding hit() is more code than needed. A short comment should say why the label must stay untouchable. A test should tap the dynamo's centre and check that the dynamo receives the touch, not the label.